NotificationHelper still depends on the project's own wrapper helpers: its own lazy-value type for the lazily obtained SharedPreferences, and its own list builder for the three feature id lists. Other classes are being moved onto the standard Kotlin library equivalents. This class should do the same, so the code base has one lazy type and one list idiom. Fewer homegrown utilities means less to maintain. Nothing should change for users: the channel, the feature notification, the prefs it reads and the way feature slots are filled must all stay as they are.

Today NotificationHelper reads "notification_work_data" from SharedPreferences in two places, the constructor and showNotification. Each time it gets the prefs through RuntimeHelpers.lazy(new ContextValueProvider(context, 7)) and types the result as app.lazy.LazyValue. In showNotification it also builds three parallel lists of view ids with AppUtilsKt.listOfElements: the txtFeature, btnFeature and ivFeature ids. It then walks them by index, up to featuresName.size(). Nothing here is broken. The need is consistency: the neighbouring classes are already moving from app.utils.AppUtilsKt and the project's own lazy and function types to kotlin.Lazy, kotlin.collections.CollectionsKt and the other standard library classes. This file still pulls in the old ones.

My plan is to retype the four prefs locals as kotlin.Lazy and call CollectionsKt.listOf with the same Integer arrays. I will also swap the imports: drop app.lazy.LazyValue and app.utils.AppUtilsKt, and add kotlin.Lazy and kotlin.collections.CollectionsKt. The code already suggests another route, which is to leave AppUtilsKt.listOfElements in place as a thin forwarder and only change the lazy type. I'd rather not. The point of the work is to stop leaning on those helpers, and a forwarder that nothing new uses is exactly the clutter we're removing. The same goes for the lazy type.

The one thing I have to check is RuntimeHelpers.lazy. For the assignment to a kotlin.Lazy variable to compile, its declared return type must be kotlin.Lazy or a subtype. If it still returns LazyValue, I need to change it, probably to delegate to the standard lazy, or swap the call. That may ripple into other callers of RuntimeHelpers.lazy, and I need to look at those. The getValue() calls followed by the cast to SharedPreferences stay as they are, since kotlin.Lazy exposes the same getValue().

On the lists, CollectionsKt.listOf takes varargs. Passing the Integer array from Java hands it straight over and gives an ordered, read-only list of the same three ids. The loop only calls get(i) and intValue(), so read-only is fine. Order is what matters, because index i pairs one text, button and image slot. I'm keeping the arrays and their order exactly as they are. The bounds behaviour is also unchanged: the lists still hold three entries, and get(i) still depends on featuresName and featuresImages sizes as the existing comment describes. Fixing that belongs in a separate change.

Other files move along the same lines: ProgressConstants.STEPS, the filter name and filter lists in FilterEditorViewModel, the lazy instance and null checks in BillingHelper, and the imports in PropertyDialog. Any remaining uses of AppUtilsKt.listOfElements or LazyValue across the project need a search. Once nothing refers to them, those helpers can probably be deleted.

For tests, I want a check that showNotification with one to three features fills the matching slots in order, so txtFeature1 gets the first name and ivFeature1 the first image. I also want the constructor and showNotification to still read "notification_work_data", with the "{}" default, through the lazily obtained prefs and produce the same NotificationDataModel. A compile-level check that RuntimeHelpers.lazy returns a kotlin.Lazy would catch a mismatch early.